The goal-minutes storage test spells out ReadingGoal with its full package path, unlike the other app.library types in the file. That path also reads like a lookup through the test's `app` object. It should name the type plainly so the test stays clear and keeps compiling as the app changes.

In minutesAddUpAndCountForTheGoal, the StorageTest class builds the goal as `app.library.ReadingGoal(1, 0, true)`. The test also has an `app` value, used as `app.statsRepository`. So the qualified form could plausibly resolve to a member of that `app` object rather than the `app.library` package. If the app class gains or exposes a `library` member, the expression probably breaks or means something else. The other library types, such as DateUtils and HighlightTint, are already imported at the top of the file. I'll import `app.library.ReadingGoal` the same way and use the short name. That is cleaner than renaming the test's `app` property, which is used throughout the class.

The behaviour stays the same. The goal is still applied through LibraryConfigApply with the same arguments. Two ReadingMinutesAdd calls should still add up to 60 seconds for today's entry. Nothing else in this file needs to change. The settings rework happening alongside, where PreferenceCollector is now built from the repository's dataStore, lives elsewhere.